When the doctor specialties request fails, the caller is not told. If the token refresh fails, the listener never hears back and the caller waits forever. If the response decrypts to no model, it is reported as a success. Both cases should reach the caller as failures so the UI can react.

Today, when the refresh callback's onFailure runs, it only sets retryCount to 2 to stop further retries. It never calls the outer listener, so whoever started the specialties request gets no callback at all. Separately, in the success branch, when the parsed model comes out null, which a failed decrypt produces by way of an empty string, the code still calls listener.onSuccess with the request id. The caller then treats missing data as a successful load.

I will keep setting retryCount in the refresh failure path and also forward the error through listener.onFailure, passing DoctorSpecialtiesApi.this and the ConnectionResponse. In the null-model branch I will call listener.onFailure with the connectionResponse in place of onSuccess, and update the comment to match. Callers that quietly relied on onSuccess for an empty decrypt probably need a look. Tests should check that a refresh failure produces exactly one onFailure, and that an undecryptable response produces onFailure and never onSuccess.